When a downloaded receipt is not an image (for example a PDF), nothing is saved and the caller gets a null file back, so the user cannot open or share it. Non-image receipts should be saved to a file, and that file should be handed back to the caller.

Today the response handler reads the base64 payload from "FI" and checks the file type. Only .jpeg, .jpg and .png reach View_image. Any other type falls through silently. After the progress dialog closes, replyBack.run(finalFile) passes whatever finalFile holds. That is null unless a permission callback set it earlier. So a PDF receipt is downloaded and then thrown away. I add an else branch to the image check that writes the base64 data to disk through a savePDF helper. The helper still needs writing, or checking if something similar exists. It returns the File, which I assign to finalFile so the same replyBack call delivers it.

I keep the image path as it is, because the preview dialog handles images. Images and the STMSG failure branch still hand back null, so callers must still accept a null file. I also update the comment that says finalFile is still null on this path unless a permission callback set it earlier. Edge cases: if savePDF fails it should return null rather than throw. Any other non-image extension also goes through this branch. Tests should confirm a PDF response produces a non-null file with the decoded bytes, and that an image response still passes null.